When a queue with no seeded totals (Sales, for example) is selected in the contact center's queue view, its statistics come out blank or wrong. They should be counted from the queue's actual calls. That means today's and this month's totals, the average wait shown as hh:mm:ss, and the service-goal-met percentage. Supervisors should see meaningful numbers for every queue, not only for queues that were seeded. (Issue 15.)

Today the queue detail fields (totalToday, totalThisMonth, avgWaitToday, serviceGoalMetThisMonth) probably come only from totals stored with the queue. The existing test checks the seeded case, where totalToday shows "42" and idleAgents shows "2". A queue like Sales, at list position 0, has no such totals, so its fields likely end up empty. The fix I want is a fallback. When a queue has no stored totals, I derive them from the calls that belong to it: count the calls started today and this month, average their waits, and compute the share answered within the service goal. I won't just default to zero, because that would be wrong whenever calls are actually waiting. The computation probably lives in the queue statistics code outside this test, and it needs a look there.

Edge cases: if no call has been answered yet, the average wait still has to render as a valid hh:mm:ss string. A queue with no calls at all must not divide by zero when it produces the percentage. The test clicks the first list item and waits for totalToday to read "1". It then pins both totals to "1 1", since one call is waiting in Sales. For the average wait and the service percentage it checks only the shape (hh:mm:ss and digits followed by %), because those values depend on timing.